Chain verification accepts a chain whose intermediate certificate is not a CA certificate: if the issuer has no CA basic constraints, the path-length check is skipped and nothing else objects. Such chains should be rejected with a clear error. A non-CA certificate should be tolerated only as the self-signed anchor at the end of the chain.

For each link, the loop in ChainVerifier does three things. It checks keyCertSign when the issuer carries a KeyUsage extension. It verifies the signature with the issuer's public key. Then it reads getBasicConstraints() on the issuer. That value is -1 for a non-CA certificate, and the only constraint test is `bc >= 0 && i > bc`, so a -1 issuer passes silently. A correctly signed chain of leaf, end-entity "intermediate" and root therefore verifies. The comment even says that -1 skips the check.

I want to reject bc < 0 whenever the issuer at i + 1 is not the last element, that is when `i + 1 < chain_o.length - 1`, and throw an AXSecurityException that names the position. I am not rejecting every bc < 0, because the final self-signed anchor may legitimately lack the CA flag, and the existing chains should keep verifying. The path-length check stays as it is. I also want to reword the KeyUsage comment so it says only that null passes that check, not that it makes a valid issuer. The test should build an intermediate with the CA flag off, signed by the real root, and assert that the leaf, that intermediate and the root throw. The good chain must still pass.